The adapter's multilingual object carries subjects, descriptions and custom field values, but it loses part of what the server stores with a description. It has no record of the description's syntax and no original German and English texts. It also has no references to custom fields, only their values. Generic code that handles objects with custom fields, or objects with an object class, cannot take it as one. Adding a single custom field is awkward, and so is setting "the" description without choosing a language. Conversion between server and adapter objects should keep all of this.

Today the multilingual adapter object extends the base adapter object and implements only its own interface, IBASEObjectML. Besides the German and English subjects and descriptions it holds a list of custom field values reached through getCustomFields and setCustomFields, plus a sort order. There is nowhere to put the description syntax, the original description texts, or references to custom fields. So a converter that maps the server's multilingual object onto this one has to drop them. The converter that is being extended has to carry description syntax (BASESyntax against BASE_Syntax) and custom field values across. The adapter side needs matching properties for that.

I add the new accessors to the IBASEObjectML interface as well as to the implementation, so callers holding the interface type can use them. I place the fields on the multilingual class rather than on the base object because only multilingual objects have these descriptions. I also declare IBASEObjectWithCustomFields and ISYSTEMObjectClass on the implementation so generic code can treat it by those types. I still need to check that every method those two interfaces require is already met by this class or its parent. Otherwise the class will not compile, or it will need stubs.

On edge cases, the custom field list may be null, so the single-item add creates an ArrayList first. The reference list starts as an empty ArrayList, but its setter accepts null, and callers should not assume it never is. The setter for the plain description string writes only the German description and leaves the English one untouched. The interface comment calls that "the first language", and I should keep the two consistent. The original texts and the syntax are plain properties with no default.

Other code has to follow. The converter needs to fill and read these properties. Any other implementers of IBASEObjectML, if there are any, must gain the new methods. Serialization of the adapter object probably picks up the new fields, which is worth checking against clients. Tests should pin down several things. Adding a custom field to an object whose list is null yields a one-element list. The reference list is empty, not null, on a fresh object. Setting the plain description fills the German description and leaves English as it was. Syntax and both original texts round-trip through their accessors. A fresh instance is an instance of both newly declared interfaces.